Shift data is named inconsistently across the app. The Shift and ShiftExchange entities use PascalCase properties copied from the JSON keys, the domain model uses its own names, and the shift-details view model mixes getter-style functions with properties. Mapping between these layers is awkward and mistakes are easy. I want every layer to follow normal Kotlin naming, with matching field names from entity to domain to view model, while the JSON sent and received stays exactly the same. Converting a shift being edited into its domain form must behave as before.

ShiftDetails builds a ShiftDomain in getShiftDomain(). It takes the start and end from the editable time object, so edits are included, and passes the comment, employee, break code, colour, activity and blocking flag as named arguments. Those argument names follow the domain class's current parameters: shiftComment, breakCodeValue, colour and isBlockedOnSelf. Both time and isApprovedByEmployee are public members. isExistingShift() is a function that checks shiftId against null and the all-zero UUID, and the break-code logic calls it to set isExistingShiftManualBreakCode.

The entities are being moved to camelCase, with @SerializedName keeping the PascalCase wire keys. Shift's fields become comment, breakCode, color and blockAbsenceOnSelf. ShiftDomain is probably being aligned with those names too, so the named arguments here have to follow: comment, breakCode, color and blockAbsenceOnSelf. The entity's shiftActivityName is a non-null String. If the domain field also becomes non-null, activityName.value, which is LiveData and can be null, needs a fallback. I default it to an empty string, which matches the entity's default. Edge case: if no activity has been picked yet, the domain object now gets "" instead of null.

Some of these are pure reads with no side effects: shiftDomain, and isExistingShift, which only checks the id. Those I turn into properties, not functions named get…. The time object is different. It carries the listener that posts isTimeUpdatedMLD and recalculates the break code. Replacing it from outside would drop that listener, so I make the field private and expose it through a function. I do the same with isApprovedByEmployee, so callers keep getting the same MutableLiveData. One thing to remember: shiftDomain still relies on shiftId!!, so reading it on a new shift throws exactly as the function did. It is a property now, so a debugger or a toString-style inspection that reads it could hit that throw, and I keep the existing comment to flag it.

Every call site has to change: getShiftDomain() becomes shiftDomain, isExistingShift() loses its parentheses, and any assignment to time must stop. Every use of the old PascalCase names on Shift and ShiftExchange also needs updating, which the compiler will find. Tests should check four things. Gson still reads and writes the PascalCase keys for Shift and ShiftExchange. shiftDomain reflects edited times and maps a null activity name to "". isExistingShift is false for null and for the zero UUID and true otherwise. The manual break-code flag still behaves the same for existing shifts.